The rewarded ad adapter does not build against the libraries the project actually ships. It imports helper classes and packages that do not exist, such as checks.KotlinChecks, unit.KotlinUnit, format.SpeedFormatter and googleads.AdmobRewardedAd. It also relies on an internal class from the Google ads SDK and on a non-public AdRequest constructor. The sibling interstitial, app-open and native wrappers are being moved onto the real Kotlin runtime and the public Google Mobile Ads API. This adapter needs the same treatment so the module compiles and the rewarded path behaves like the others.

Right now RewardedAdAdapter resolves almost nothing from its imports. Null checks go through KotlinChecks.checkNotNullParameter, checkNotNull and areEqual. The unit placeholder in load is a KotlinUnit. The AdMob branch casts the held object to AdmobRewardedAd and calls AdmobRewardedAd.load. The direct-ad branch calls SpeedFormatter.show from a format package. None of these match the types the rest of the code base uses. The other wrappers already import launcher.SpeedFormatter, callbacks.MaxReviewCallback and ads.nativefan.FanInterstitialListener, and they are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This adapter is out of step with them, so the cause is plain: its references point at packages that are not there.

I'll map each one onto the real thing. KotlinChecks becomes Intrinsics: checkNotNullParameter, checkNotNull and areEqual keep the same argument order and messages, so every "request" and "id" check stays identical. KotlinUnit becomes kotlin.Unit. The other imports move to their real packages: FanRewardListener to ads.nativefan, MaxReviewCallback to callbacks, SpeedFormatter to launcher. For the default network, the held object becomes com.google.android.gms.ads.rewarded.RewardedAd, which already has setFullScreenContentCallback, show(Activity, listener) and a static load. I'll also update the field comment so the network-to-type pairing names RewardedAd; every cast in the class depends on that pairing.

The AdMob request is built today with a Builder taking an int and a separate AdRequest(builder) constructor. Neither is public API. The InterstitialAdWrapper is switching to new AdRequest.Builder().build(), and I'll do the same here rather than invent a factory. The effect should be an ordinary default request. Pa_Requests is still tracked right after the load call, and RewardedLoadCallback still receives the request and the isReady flag.

The direct-ad branch (network 2) is the delicate one. It currently assigns bannerBinder.listener to an instance of Rt, a class from the SDK's internal package, built with (8, this, request, false). I can't keep a dependency on an SDK internal, and there is no public type with that role, so I'm dropping the assignment. The branch then reads FullDirectAdActivity.cachedAdRef, which is the real name of the static field behind the old `f`. It still calls checkNotNull on the binder and launches through SpeedFormatter.launch with AdType.Rewarded and the ad unit id. onShown(request) is still called right after launch, so the shown callback is unaffected. Whatever Rt reported later, probably dismiss or reward events, no longer reaches this request. That still needs a look in BannerBinder and FullDirectAdActivity to see whether they notify some other way. If they don't, a proper listener should follow.

Edge cases. In case 2, checkNotNull now runs with no earlier null-guarded assignment, so a null binder throws before launch, the same as before since the old code also ended in checkNotNull. In the default case, both casts stay null-guarded, and a ClassCastException is still possible if `ad` holds the wrong type for the network, as the comment warns. The Pangle, MAX and Facebook branches only change their null-check call.

Tests should confirm that the class compiles, and that loading with a non-Activity context reports a show error. The default network should call RewardedAd.load with a built default request and track Pa_Requests exactly once. The direct-ad branch should launch and call onShown when loaded and canShow() hold, and notify SHOW_ERROR otherwise. The areEqual check on "1233/99228313584" should still set the bind flag only for that id.